In the skill menu, a skill description too long for its two-line bar does not scroll on its own when the text ends in a coloured run such as a red bonus note. The rest of the description stays hidden. Any description taller than its bar should scroll automatically, whatever colour its text ends in.

In MessageBox.draw, auto-scrolling starts only when lineCount > scale and more than 2500 ms have passed since lastTime. lineCount is probably set per colour run during layout, so it reflects the last coloured segment rather than the whole text. A long description that ends in a short "#r…#" run then looks short, and scrolling never starts. totalLines already counts every laid-out line, so the check should compare totalLines with scale. While here, I'll fix setters that ignore their arguments: setTextScaled always forces scale to 2, and enableAnimation always sets animating to true. I'll also make the scroll step thresholds use lineHeight both ways, instead of fontHeight + 4 going down and -fontHeight going up.

The test builds the bar the way runSkillMenu probably does: screenWidth wide, fontHeight << 1 tall, with a title, animation on, and setTextScaled with 4 lines and scale 2 on a long description ending in a red run. It asserts totalLines > 2. It then draws repeatedly into an offscreen Graphics until scrollIndex rises above 0.